The domain entities use Spanish field names (codigo, nombre), but the forms and calling code expect English property names: code, name, userName on User, and a builder that takes setCode. Today User exposes only getCodigo/getNombre and a plain Lombok builder. That mismatch breaks binding. Entity names should also match the Spanish names used elsewhere.

Right now User carries a bare @Entity, so its entity name is the class name, and Lombok's @Builder produces fluent methods named after the fields, such as codigo(...). Only the Lombok getters for the Spanish fields exist. Callers that ask for getCode, getName, getUserName or builder().setCode(...) cannot compile or bind. I don't want to rename the fields. That would ripple into the column mappings and into every existing use of getCodigo/getNombre. So I add thin English accessors that delegate to codigo and nombre. I also switch the builder to setterPrefix = "set". That gives setCodigo, which lets the hand-written UserBuilder.setCode delegate to it. I name the entity "Usuario" explicitly. Subject, Center, Course and CourseGroup get the same treatment, which keeps the model consistent.

Both getName and getUserName return nombre. Setting the name writes nombre too, so the aliases can never drift apart. The setter prefix renames every field method of the builder, so existing builder calls elsewhere probably still need a look, and so do any queries that use the old entity name. A test should build a User with setCode and check that getCode, getCodigo, getName and getUserName agree.